The MMS message builder's names and comments don't match what it does. Its documentation says the message is addressed from the first argument to the second, and its fields are called from and to addresses. In fact the first argument becomes the recipient and the second becomes the subject. The sender's third parameter has the meaningless name phoneNumber2, although it is the subject. I want the names and comments to say what really happens: first argument is the recipient, second is the subject. Sending behaviour must not change. As things stand, anyone reading or calling this code is likely to pass the wrong values.

Right now MmsMessageBuilder takes (context, from_address, to_address) and stores them as fromAddress and toAddress. buildHeaders then runs EncodedStringValue.extract on toAddress and passes the first result to setSubject. It passes the first result from fromAddress to addTo. So the value called "to" is really the subject, and the value called "from" is really the recipient. The class comment repeats the wrong story. MmsSender.sendMms passes phoneNumber first and phoneNumber2 second. The phone number therefore lands in the To header, and the second string becomes the subject.

The real problem is naming, not logic. One alternative is to change the header calls so they match the current names. I reject that: no From header is set at all, and a phone number belongs in To, so the behaviour is correct and the labels are wrong. I'll rename the constructor parameters and fields to recipient and subject, keeping the same argument order. I'll also rename sendMms's third parameter to subject. Because the order stays the same, no call site's meaning changes. Any other callers of sendMms or the builder probably just need a quick look to make sure they already pass a subject second. While I'm here I'll rename the sendRequest field, which holds a PduBody and not a SendReq, to body. I'll also fix the attachment comment: the numbered string goes into setName, not a content id.

Some edge cases should come through unchanged. Only the first parsed value of each string is used. If extract returns null or an empty array, that header is left unset, so an empty subject simply produces a message with no subject. Attachment names still count up from 1 in the order parts are added.

A test should check that the first constructor argument ends up in the SendReq's To list and the second in its Subject. It should also check that an empty subject leaves the subject unset while the recipient is still added. That test protects against a future "fix" that swaps the two.